CompatUtils carries clutter that makes it harder to read and review. It has imports nothing uses, a map that is built and then thrown away, locals that are computed and never read, a cast that is not needed, and builder fields that are set and then set again. It also uses the constant NONE where the code means a plain zero offset or index. MediaUtil exposes an SDK_INT constant that nothing should need once these unused locals go.

I want this tidied with no change in behaviour, so that the code states what it actually does.

Right now the no-argument CompatUtils constructor creates a ConcurrentHashMap and discards it. buildRtpRequest reads MediaUtil.SDK_INT and Locale.US into locals and never uses them. isLargeFontScale pulls Resources and Configuration into named locals only to compare fontScale against 1.3f. getColorStateListValue casts typed.array to TypedArray. None of this has an effect beyond the lines themselves. The only possible exception is the map allocation, and nothing holds a reference to it.

The confusing part is NONE. It appears as the offset in fileOutputStream.write(buffer, NONE, readCount), as the index in themeTypedArray.getResourceId(NONE, -1), and in the starting value sNativeArch = NONE + 1. In each place the code means the number zero: the start of the buffer, the first requested attribute, and an initial arch of 1. A reader should not have to look up a sentinel to see that. For the rewrite to keep behaviour, NONE has to be 0, so I'll confirm its definition before writing literals. The getNativeArch comment says the initial value is "NONE + 1", so that wording has to change along with the field.

In buildDataRequest, builder.length is set to -1L and then overwritten by range.length a few lines later, so the first assignment goes. The same method also assigns builder.headers = Collections.emptyMap(). The lines I'm keeping never set headers again. Before I drop it, I need to check that DataRequestBuilder already defaults headers to an empty map and not null. Otherwise the built request would change. If the default isn't empty, that assignment stays.

I'm removing code, not extracting helpers or moving the RTP request onto the builder. Either of those would be a real refactor with its own risk, and the aim here is only to cut noise. For the same reason I keep the explicit constructor call in buildRtpRequest, with its positional arguments, unchanged.

Once buildRtpRequest stops reading SDK_INT, MediaUtil.SDK_INT and its android.os.Build import look unused. Before deleting the constant I'll search the project for other readers of SDK_INT. In CompatUtils, the Locale, Configuration and ConcurrentHashMap imports become dead and should be removed. I also need to check that typed.array is declared as TypedArray so that dropping the cast still compiles.

A test should pin down that behaviour is the same. Before any native read, getNativeArch should leave sNativeArch at 1. The file copy should write each chunk from offset 0, so a multi-chunk copy produces a byte-identical file. getThemeResourceId should still return -1 for an attribute the style doesn't set. isLargeFontScale should return true at a font scale of exactly 1.3 and false just below it. buildDataRequest should produce a request whose length equals range.length, whose position equals range.start, and whose headers are empty rather than null.